The content test for the main screen checks that each pillar and its hexagram name appear, but it never opens a pillar. It also never checks what the full-time-info copy action places on the clipboard. The year pillar's detail view, with its structure and ganzhi tabs, and the copied text can therefore break without any test failing. Both need test coverage.

At present, ContentTest walks the shown pillars, checks that each appears with `app.lib.name(app.lib.pillar(pillar)) + "卦"`, checks the lunar date, and then changes the calendar option. Later it changes the `rule` spinner and checks that "节气换月、立春换年" is on screen. Nothing opens a pillar's detail or exercises copying. I plan to take `pillars[0]`, resolve it with `app.lib.pillar` into a JSONObject, and click the year-pillar entry by its full label "年柱，…，…卦". After that I check the heading "年柱 · … · …卦". Then I switch to "结构生成" and assert exactly one entry in `app.mathViews`, since that tab probably renders a single math view. After switching to "干支对应" I check for the "六十甲子第 " text and the "四柱位置研究批注" note. The test needs an import for JSONObject.

For the copy action, I click "复制完整时间信息" after the rule has changed, then read the primary clip from ClipboardManager. The copied text should include "排柱规则：节气换月、立春换年", which ties the copy to the current rule selection, and should contain " · 上卦 ". I pass the copied string as the assertion message so a failure shows the actual text. These steps depend on labels that the UI code presumably already uses, and I still need to check those strings against the activity.